Several screens build their popups and title bars by first storing a LayoutInflater in a local variable, used only once, and then inflating a layout. This adds noise to the code. The goal is to tidy these spots so each inflation is a single clear step, with no change in behaviour.

In the job list activity, the city popup and the salary popup are built the same way. Each fills itemList from its names array. Each then sets a local mLayoutInflater to LayoutInflater.from(this), uses it once to inflate R.layout.popup_category into layout, and finds rootList inside that layout. Keeping the inflater in a variable buys nothing, because it is never used again. So I call LayoutInflater.from(this).inflate(...) directly and cast the result to LinearLayout as before. The parent argument stays null, so the inflated view and its layout params are unchanged. I considered moving the shared popup setup into one helper, since the two blocks are so alike. I'm holding off on that to keep this a pure tidy-up.

The same pattern sits in SettingActivity's inittitlebar, where it inflates R.layout.titlebar_rightview. Other screens probably have it too, and I should check each one. Nothing here changes runtime behaviour. It is enough that the build succeeds and both popups and the title bar still inflate and show as before.